The voice-room tests tag every method name and Javadoc with a job code such as R01–R06 (r01_…, "R04: …"). The call tests and profile tests carry C01–C06 and P01–P09 in the same way, and the room-settings tests do it in their Javadoc. These codes are not stable. Several tests share one code, others are ordered out of sequence, and the codes point at a numbering scheme that the tests do not need. They make the names noisy and will drift further. Test names and comments should describe only the behaviour, with no job numbers.

Today each test in RoomJobsTest has a name like r01_theHallListsRoomsByCategoryAndACardOpensItsRoom, and its Javadoc starts with "R01:". The class comment says "the voice-room jobs R01-R06". The prefixes add nothing the rest of the name does not already say. They also do not map one-to-one onto tests. R01 labels two tests, the hall one and the legacy HomeMakeFriendFragment one. R03, R04, R05 and R06 each label two as well. In file order R04 comes back after R06. So the codes act as a loose grouping that readers have to reconcile with some outside list.

The underlying problem is that the tests were named after a job catalogue rather than after behaviour. Once the catalogue and the tests diverge, the codes mislead. The sibling test classes follow the same pattern: CallJobsTest uses c01_… through c06_… plus "C01-C06" in its header, ProfileJobsTest uses p01_… with "P01-P09", and RoomSettingsJobsTest has R17, R18 and R25 in comments. I want the convention gone everywhere, not just in one file, so nobody copies it back in.

I could renumber the codes so they become consistent again. That keeps the dependency on an external numbering that nothing enforces, so it would drift again. Stripping the codes is simpler. The descriptive part of each name is already a full sentence, so the tests stay self-explanatory. The Javadoc only needs the leading "R0x: " dropped and the first word capitalised. For the make-friends test the text becomes "Legacy HomeMakeFriendFragment: …" and keeps the legacy note.

One edge case is uniqueness. Removing the prefix must not make two method names collide within a class. The remaining suffixes in RoomJobsTest are all distinct, for example theHallListsRoomsByCategoryAndACardOpensItsRoom versus theMakeFriendsPageListsTheMakeFriendsRooms, and enteringARoomShowsItsSeatsAndItsChat versus aLockedRoomLetsInOnlyWithItsPassword. So nothing clashes. JUnit ordering probably does not matter. These tests should not rely on alphabetical execution, and each one sets up its own state through login or enterRoomFromHall.

What else has to change: the matching renames in CallJobsTest, ProfileJobsTest and RoomSettingsJobsTest. RoomSettingsJobsTest only needs Javadoc edits because its method names already lack prefixes. The remaining test classes probably carry the same prefixes and need a look too. I should also check for anything that refers to tests by their old names, such as run configurations, filters, or a job list in documentation, and update or drop those references. No production code changes, and the test bodies stay untouched, so assertions and behaviour stay exactly the same.

For verification, the point is that nothing functional moves. After the rename, the same set of tests should compile and pass in each class, with the same count as before. A quick search for the old pattern, a letter and two digits followed by an underscore, colon, comma, hyphen or space, across the test sources should then come up empty. That confirms no stray code survives in a name or comment.